Banner and plate dialogs are shown with fragment tags written as string literals at each call site. If one copy is mistyped or falls out of step, any later lookup of the dialog by tag fails without warning. Each dialog should have one shared tag that every caller uses.

Right now NXBannerManager shows NPFullBannerDialog and NPEndingBannerDialog through activity.getFragmentManager(), and the tag for each is a hard-coded literal equal to the class name. NXPlateManager does the same for NPCustomerServiceDialog and for NPPlateDialog, which it shows from two separate places. Every literal is a separate copy. Anything that later calls findFragmentByTag, or checks whether a dialog is already showing, has to match those copies exactly. Nothing ties them together.

I want each dialog class to own a public static TAG, and every call site should pass it. I am not deriving the tag from getClass().getSimpleName() at the call site, because that still scatters the choice across callers. TAG probably still needs to be declared in each dialog class, and I should look for any other literal uses. If TAG keeps the same string value, any tag lookups elsewhere keep working. A test should show each dialog and then find it again through its TAG.